The download manager, along with a couple of other classes, has picked up small bits of clutter. There are single-use temporary variables that only rename a value, casts to float that change nothing, and a doubled space in a method signature. These make the code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today.

The POST body in the download path is built by URL-encoding mData and prefixing it with "inputValue=". Then it is copied into dataString only to call getBytes on it. I can call getBytes on mData directly. The UTF-8 byte array is still computed once and passed to setFixedLengthStreamingMode. The comment warns that the length must match the exact body written afterward. So I have to make sure the same dataBytes array is still the thing written, and that nothing touches mData between those points. The same single-use pattern shows up elsewhere in the project: a tag cast held in a local before updateView, and a MAC address string held in a local before returning. I am collapsing those too.

The float casts are the part that needs care. In the resize ratio, casting width alone is enough, because Java then promotes height to float. In steps, width times a float percent is already float, and 256 divided by a float newWidth is float division. In getMapper, an int pixel times a float step is float. So every result is unchanged. For a square image the ratio is still exactly 1 and still falls to the else branch. The one mistake to avoid is dropping both casts in the ratio, which would turn it into integer division and break the resize. A test should pin down the body's byte length against what gets written, and the ratio for square, wide and tall images.